On the personal info page, changing the avatar before touching the gender or birthday pickers can update the cached user as if gender had been edited. When no edit type matches, the cached user is wiped. An avatar change should leave gender, birthday and other profile data alone.

handleModifyResponse uses mEditType to choose which label to copy into the cached user. According to its comment, only the gender and birthday pickers set that field. Its default is 1, which means gender. So when a modify response arrives before either picker has run, probably after an avatar change, the gender branch copies the gender label's text into the cached user. The fallback branch is worse: it yields null, and that null is written to appViewModel.userInfo. The userInfo observer then runs setUserInfo with no user.

I will make 0 the default and document it as the avatar case. Then a fresh page falls through to the else branch. I will make that branch return the current appViewModel.userInfo.value instead of null. Reassigning the existing value still notifies the observer, so the page redraws without any profile data being cleared or overwritten.

A test should change the avatar on a freshly opened page. It should check that userInfo is still non-null and that the gender and birthday labels are unchanged.